The ticket list server handlers look up helpdesk actions through ActionManager using bare numeric IDs such as -38, -35, -15, -13, -1, 5 and 8. Readers can't tell which action is meant without comments or memory. The lookups should name the actions they mean, so permission checks are readable and hard to get wrong.

Right now ModifyTicketShare checks whether the user may change the share flag by calling checkAction with ActionManager.getInstance().get(-38). Its comment spells out "Action -38", so the number is the only thing tying the check to its meaning. The same pattern appears in the sibling handlers: -35 for linking tickets, -15 for ITIL changes, -13 for unbundling, -1 for bundling, 5 for authorising and 8 for forwarding. Some of them carry comments that merely restate the number. A typo in any of these would silently check the wrong permission.

The shared model already has an Actions class next to Status, so I'll reference its constants, here AKTION_FREIGABEN_AENDERN. I won't add local constants in each handler, because that would spread the same numbers around again. The constant has to hold exactly -38, or the checker will evaluate a different action. That's worth confirming in Actions before relying on it. The behaviour stays the same, with the ClientMessageException path untouched. Existing tests for the share-flag check should still pass, and maybe one should assert that the constant resolves to the same ActionVO as before.